When the identity server in discovery settings has terms the user hasn't accepted, the settings screen accepts them all at once with a single tap, or just opens each policy link in a browser. The user should be sent to the proper terms review screen instead, and discovery should only continue once that screen reports the terms accepted.

Right now `DiscoverySettingsAction.AcceptTerms` makes the view model call `session.agreeToTerms` with every unsigned term URL, with no review step. Separately, `onTapTerm` in the fragment just fires an ACTION_VIEW intent for a single policy. The project already has `ReviewTermsActivity`, which handles review and acceptance for a service type and URL. So I will route the identity server case through it rather than keep a second acceptance path inside the view model. When `getTerms` finds unsigned terms, the view model posts a view event that carries the identity server URL. The fragment reacts by starting the activity for a result. The accept button opens the same activity for the current `identityServer()`.

On a RESULT_OK, the fragment sends a renamed action, `TermsAccepted`. That action only clears `termsNotSigned`. The agree call and its failure handling leave the view model. The test should check that `OpenTerms(baseUrl)` is emitted and that `TermsAccepted` empties the unsigned list. The server-side accepted-terms assertion no longer fits there, because accepting is now the activity's job.